The game's drawing and layout code refers to images by bare integer resource IDs such as 8, 13, 15, 18, 26, 127, 128 and 154. When reading it, you cannot tell which picture is meant: the main logo, the fire button, the wind arrows, the camouflage border, the sky backdrop. That makes layout bugs hard to review and any reordering of the resource table risky. Every image reference in this class should use a descriptive name for the image it means. Rendering, hit areas and layout must stay pixel-for-pixel the same.

Right now every call into RM and GCanvas in this class passes a raw number as the image: RM.getHeight(8) and GCanvas.drawImage(g, 8, …) for the title logo, 154 for the popup background tiled behind message boxes and the transparent menu selection bar, 15 when centering shop prices, 127 and 128 for the wind arrows, 13 for the touchscreen fire button, 18 for the shutter border, and 26 for the sky image that defines the gamefield size. Sprites are already referenced through Sprites.SPRITE_SETTINGS_LEFT_RIGHT in the same expressions, so images are the odd ones out. The numbers are indexes into the resource table and say nothing by themselves.

The fix is to use the named image IDs in the Res class (Res.IMG_MAIN_LOGO, Res.IMG_POPUP_BACKGROUND, Res.IMG_MENU_SHOP_SELL, Res.IMG_HUD_WIND_ARROW_RIGHT/LEFT, Res.IMG_MENU_FIRE, Res.IMG_CAMOUFLAGE, Res.IMG_SKY_CLOUDS) at every call site. I don't want to add local private constants in this class or wrap RM in helper methods like getLogoWidth(). Local constants would duplicate the table and drift from it. Helpers would hide a simple lookup behind one more layer. The Sprites class already sets the pattern of a central table of names, so images should follow it. Before relying on the names I still need to confirm that each Res constant holds exactly the number it replaces. Everything here is a pure substitution, and a single wrong value would quietly swap a picture.

A few call sites need care because the name I attach has to match what the number really is, not what the surrounding code seems to want. The mini map height in the ultra-low chrome is computed from RM.getHeight(127), which is the right-pointing wind arrow. So it becomes the right-arrow name, not some made-up "minimap" image, because the arrow height is genuinely what gets measured there. Both shop price calculations use image 15, even the one whose comment talks about the buy button, so both become the sell image name. Naming them differently would change which image is measured. In the layout code that sets the bottom edge, there is an RM.getHeight(13) under an isTouch check inside the branch where isTouch is already false. I only rename it, so that code behaves exactly as it does now.

The wind arrow choice appears twice, in the ultra-low HUD and the normal HUD. In both places the chrome_wind > 0 ternary picks 127 for positive wind and 128 otherwise, so the right arrow goes with positive and the left with zero-or-negative. I keep that mapping in both. The camouflage image is used in four fill calls for the horizontal and vertical shutters, with and without offset, and all four have to switch together. The logo is drawn in two places, the main menu caption path and the attract-mode screen, and both should use the same name so they stay in sync.

Nothing outside this class has to change if the Res constants already exist with matching values. Call signatures stay int-based, so RM, GCanvas and Menu are untouched. The hotspot for the fire button still subtracts RM.getWidth of the same image, so touch areas don't move.

A useful test pins each Res image constant to its current numeric value (logo 8, fire 13, shop sell 15, camouflage 18, sky 26, wind right 127, wind left 128, popup background 154), so a reordered table fails loudly. Beyond that, a screenshot comparison of the main menu, a popup, the shop, the HUD with positive and negative wind, and the shutter transition should match the current rendering exactly.